The control panel code checks the Android version against a bare number, and the public method that opens the clock's alarms carries a misspelled name. Both make the code harder to read and easy to misuse. Behaviour should stay the same while the intent becomes clear.

In `init`, `launcherTorch` is true when `SDK_INT >= 34`. It decides whether the torch checkbox reads `getTorchState34` or `getFlashlightStateOn`. `FlashlightController.release` and `setTorchStateToggle34` gate on the same threshold. I am switching all of them to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It has the value 34 and keeps `>=`, so API 34 stays on the launcher-torch path and nothing changes at the boundary. The build probably needs a compileSdk of at least 34 for the constant to resolve, and I should confirm that. The same cleanup goes through the other version checks and through the notification id 237, which becomes shared instead of repeated.

`getCock` is a misspelling, and renaming it to `getClock` changes a public static API. Every caller has to be updated, and I still need to search the project for them. The method keeps returning null when no app can show alarms. Tests should confirm two things: which state getter drives the checkbox on API 33 and on API 34, and that `getClock` still returns null when no activity resolves.